The truck checklist screen's code is hard to follow because several method and variable names describe things they don't do. The helpers that show the assigned vehicle's registration and route are named as if they set up list adapters, though each only reads the first vehicle and displays one value. The shift spinner is held in a variable named for routes. The method that reads the red/green radio selections into fields is named like a getter. I'd like these names to say what the code actually does, with no change in behaviour, so the next person reading the screen isn't misled.

The fragment currently calls `setupTruckListAdapter` and `setupRouteListAdapter` from two places: the network success path and the path that restores from `truckCheckListViewModel`. Neither method builds an adapter. Their Javadoc and comments say they show the registration and route of the first vehicle. A null or empty list shows "Not assigned". The route method uses the same first vehicle so rego and route stay consistent. The names probably date from an earlier design where vehicles and routes were spinners. Now they point a reader toward adapters that don't exist.

The shift-spinner setup has a similar issue. It builds a `TruckCheckListRoutsAdapter` over `shiftList` and assigns it to `binding.spinnerShift`, but the local variable is called `routesSpinner`. Separately, `getCheckBoxValues` returns nothing. It reads the radio selections into fields, mapping red to false and green to true. If neither button is checked, the field keeps its previous value, which is null on the first submit. A "get" prefix suggests a pure accessor, which hides the fact that submission depends on the side effect. The submit handler calls it before validation precisely for that side effect.

I'll rename the two display helpers to `showVehicleRego` and `showRoute`, matching the comments already at the call sites. I'll rename the local variable to `shiftSpinner` and the checkbox method to `readCheckBoxValues`. `TruckCheckListRoutsAdapter` is also misleadingly named, since here it holds shifts, and its spelling is unclear. But it lives in another file and may be used elsewhere, so I'll leave it out of this pass rather than widen the change. The same goes for `binding.spinnerShift`, which already has the right name.

These are private members and a local variable, so the only places to update are the call sites within this fragment. That means both pairs of display calls and the one call in the submit path. Since the methods are private, nothing outside the class can reference them. Still, I'll check for any reflection or string-based lookups in the project before assuming that.

Behaviour should be identical. The null/empty "Not assigned" fallback stays, as does the keep-previous-value rule for unchecked radios and the ordering that reads checkboxes before validation. There's no logic to unit-test here. The meaningful check is that the project compiles and the screen behaves as before. That means the rego and route appear for an assigned vehicle and "Not assigned" appears otherwise. The shift spinner still populates, and submitting with no radio selected still flows through validation the same way.